In the check history screen, tapping a photo in a record's photo row works the first time, but afterwards the row and the viewer go wrong. After one tap, thumbnails that scroll into view show photos in the opposite order, and a later tap can open the viewer on a different photo from the one tapped. A record with six photos, where the row has to scroll, shows this. Tapping any thumbnail, first or later, should open the viewer on exactly that photo, and the row should keep its original order however often photos are tapped.

Today the photo adapter's click handler in JaZhangChenJianTPAdapter reverses `list` with Collections.reverse the first time any thumbnail is tapped. A `reverse` flag guards this so it happens only once per adapter. It then passes that same list object as "photolist" to PhotoActivity, along with the tapped `position`. The field's own comment says the list is the caller's object, so the caller sees the new order too. The adapter binds thumbnails from that list as well, so every view holder bound after the first tap reads from a reversed list.

That is the bug. The first tap is fine, because the thumbnail was bound before the reversal. Once the list is flipped, any thumbnail that scrolls into view, or is rebound, shows the photo from the mirrored index. The click then sends the flipped list plus the adapter position. The viewer probably indexes with that position and also reads the list backwards, so what opens no longer matches the thumbnail. The flag was meant to stop repeated flips, but it cannot fix the fact that the shared list has already changed.

The fix is to leave the shown list alone. On each tap I copy `list` into a new ArrayList, reverse the copy, and put the copy in the intent. The adapter then drops the `reverse` field. PhotoActivity apparently expects its list backwards, so it still gets a reversed list with the same position it got before, while the row keeps its own order. I could instead stop reversing and change how PhotoActivity reads the list. But PhotoActivity is started from other places too, judging by the `fromWhere` and `hasFirst` extras, so changing its indexing probably affects other callers. Keeping the change inside this click handler is narrower. Copying six or so paths per tap costs nothing.

Edge cases: a single-photo row behaves the same whichever way it is read. The dangerous case is any row that scrolls or is rebound after a tap, which is why the test needs enough photos that position 5 is bound only after scrolling. Repeated taps on the same adapter must each produce a correctly ordered copy, and that no longer depends on any state.

The test saves a check with six photos through ExaminationSaveDao_cj, the same way the check screen does, and opens DetailJiLuActivity for that user. It waits for the one history row, then taps photo 0, scrolls to 5, and taps photo 5. For each tap it asserts two things. The thumbnail's tag must be that position's path, which probably is how the loader marks the bound image. The photo the viewer's ViewPager is on when it opens must be that same path. Checking the tag catches the reordered row, and checking the ViewPager item catches the wrong photo being opened.